The total-order list misbehaves in several ways. Scrolling can crash when the list has no load-state tag yet. After a pull-to-refresh, later "load more" requests can ask for the wrong page. A refresh that returns no orders leaves stale rows on screen. After a failed load, the list can stay stuck and never load again. Sorting by order time can also throw, because equal times are not treated as equal. Paging, refresh and sorting should all stay consistent and should not crash.

The scroll listener calls Integer.parseInt on totalListView.getTag().toString(). If the tag has never been set, that call throws a NullPointerException. A missing tag should act like state 7, meaning busy or everything loaded, so no load starts until a real state exists. The comparator returns -1 when the left time is greater and 1 otherwise. Two equal orderTime values therefore each sort ahead of the other, which breaks the compare contract, and the collection sort can throw on that. I will parse both values once and return 0 when they are equal. A non-numeric orderTime will still throw NumberFormatException, as the existing comment says.

In the success handler, page is incremented for every non-empty result. A refresh (arg1 == 3) probably merges rows into list and does not append a new page, so page drifts away from what is actually held. After handleLvData on a refresh, I will set page from the list size: the number of full-or-partial pages of pagesize, plus one. I am not sure what handleLvData does with list on a refresh, so that needs a check. An empty refresh currently changes nothing, so the old rows stay visible. In that case I will clear list.

The error branch sets the tag to 6 but leaves isUpLoading as it is. If that flag guards new requests, a failed load blocks every later attempt, so I will reset it there. Tests should cover four cases: a null tag does not crash and does not trigger a load, equal order times sort without an exception, page after a refresh matches the list size, and an empty refresh empties the list.